In ApiChannel, the callback result objects built in both the success path and the error path are named json2, right next to the parsed json and userInfo objects. The name says nothing about what the object is for. The objects should get a name that says they are the reply passed to callback.onResponse, so the handler reads clearly. Behavior must not change.

In this handler the code parses json, reads userInfo, and then, if callback is non-null, builds a fresh JSONObject with "result" set to true and passes it to callback.onResponse. The catch block does the same thing with "result" false, inside its own try that logs any failure through MLog.error. Both local objects are called json2. That reads as a second parsed payload, not as the reply, and it is easy to mix up with json. I'll rename both to response. Each declaration sits in its own block scope, so reusing the same name causes no clash.

I'm keeping this to a rename and not pulling the two branches into a shared helper. The helper would be tidier, but the error branch has its own try/catch and its own logging, so merging them would change the structure for little gain. The put keys, the values, the null checks on callback and the logging all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing tests that check onResponse receiving result true or false should still pass unchanged.